The connection class that ties the media service to the main activity's lifecycle implements an observer interface whose callbacks have opaque one-letter names (d, i, b, f, j, l). Nobody reading it can tell which callback binds the service, which unbinds it, or when each runs, so reviewing and changing the binding behaviour is guesswork. It should observe the activity through the standard androidx lifecycle callbacks (create, start, resume, pause, stop, destroy), so the code reads plainly and matches how lifecycle observers are normally written, with behaviour unchanged.

Right now MediaServiceConnection implements ServiceConnection plus e_2, and overrides six single-letter methods that each take a LifecycleOwner. Two are no-ops, b calls ServiceBindings.bind(owner), f calls ServiceBindings.unbind(owner), j checks the owner is non-null and then tries to bind, logging failures instead of rethrowing, and l unbinds only when serviceBound is true. What these letters mean is unclear from the names alone.

I want the class to implement the androidx default lifecycle observer interface and override onCreate, onStart, onResume, onPause, onStop and onDestroy by name. The hard part is the mapping, not the renaming. I read it as j being create, b start, d resume, i pause, f stop and l destroy, but I must confirm this against the e_2 declaration and however its methods are dispatched before relying on it. If I get it wrong, for example binding on resume instead of create, the service would bind and unbind at different points and the serviceBound guard in onDestroy could meet a state it never expected. The method bodies stay exactly as they are. The Q_2 import stays, and its purpose is unclear, so I should check whether it is still needed.

Other code probably depends on e_2 too: its declaration, anything else that implements it, and any place that calls these methods directly. All of it has to move over together so nothing is left calling the old names. A test should drive a lifecycle owner through create, start, stop and destroy and check four things. The service binds on create and ServiceBindings.bind runs on start. ServiceBindings.unbind runs on stop. Destroy calls unbindService only when a binding is registered.